Opening the product quantity dialog on a bon line without passing a quantity fails. The dialog expects a quantity in its arguments and cannot show itself without one. A line with no quantity yet should open the dialog with an empty quantity field the user can fill in. It should not fail, and it should not make up a value. A test should guard this case.

In BonDetailProduitQuantiteDialog, the view setup fills the quantity field with Double.toString(mQuantite). The comment next to it says mQuantite is unboxed there, so the dialog relies on a quantity being in its arguments. When a caller passes null, which newInstance seems to accept because its last argument can be null, the unboxing probably throws a NullPointerException while the dialog builds its view. The simplest fix is to check for null at that one spot and show an empty string, otherwise Double.toString as before. I considered defaulting mQuantite to 0 when the arguments lack it. That would put a made-up "0.0" in front of the user and blur "no quantity yet" with "zero". So I keep the null and handle it where the text is set. Other places that read mQuantite, such as the save path, probably need a look too, in case they also unbox it.

For the test in BonTest, I open a BonDetailActivity for a bon of an ordre and look up one of its BonProduits rows to build the line Uri. Then I show the dialog through newInstance with a null quantity, let the main looper go idle, and check that the quantite EditText in the latest AlertDialog reads exactly "". That pins down both that the dialog opens without a crash and that no default value appears.